The purchase view model no longer compiles against the libraries and sibling classes it uses. Its calls into the analytics tracker, checkout parameters, menu listener setup, ticket JavaScript interface, web view listener and login token handling use argument names, setter methods and nullability that those APIs do not accept. A JSON-unwrapping call also relies on an unclear helper instead of a readable parser. I want the class to build again with the same runtime behaviour: the same analytics values, listener reactions and MFA/queue handling. Like the fragments around it, it should also stop being part of the library's public surface.

Right now the purchase view model is a public class whose body has drifted from the APIs it calls. `googleAnalyticsTracker.trackData` gets `data =` and `onError =`, but the tracker takes `configuration` and `onFail`. The `GoogleAnalyticsConfiguration` argument uses names like `eventAction`, `eventName`, `loginEventAction`, `appInstallerId`, `appId` and `appName`. The checkout view model, checkout fragment and the JS analytics tracker are all moving to `event`, `eventId`, `venueId`, `artistName`, `productAction`, `clientAppName`, `clientAppID` and `sdkAppID`, so I'll use that vocabulary here too. The values stay as they are. The event name goes into `artistName`. The installer ID goes into both `clientAppName` and `clientAppID`, which matches the other call sites. The app ID goes into `sdkAppID`. `CheckoutParams` expects `discoveryEvent`, which the checkout fragment already reads as `checkoutParams.discoveryEvent`. `setMenuListeners` wants its `tmPurchase…Listener` parameter names.

Some of the breakage is about the language, not the names. `openLoginMutableLiveData.postValue(value = …)` fails because `postValue` is a Java method and Kotlin does not allow named arguments for it, so the `Event` has to be passed positionally. `accessTokenData.hostAccessToken` is probably nullable while `setAccessToken` takes a non-null string. I'll pass `.orEmpty()`, so a missing host token becomes an empty string. I still need to check what `setAccessToken` does with an empty value, because that path used not to exist.

On `ticketJavaScriptInterface` and `ticketWebViewListener`, every callback is wired through setter-style calls such as `setOnStartAnimation { }`, `setDidViewQueueIt { }` and `setAppSpaLoaded { }`. Those types expose the callbacks as assignable function properties, so each one becomes an assignment like `onStartAnimation = { … }`. Apart from the two JSON-unwrapping calls, the lambda bodies stay untouched, so what each callback does is unchanged. One thing to keep straight: the interface itself has `onInitMFACallback`, and so does the nested web view listener. The listener's version unwraps its value first, and the interface's version takes JSON directly, as the existing comment says. Both assignments stay, each on its own receiver.

The `didViewQueueIt` and listener-level `onInitMFACallback` handlers call `el.l.d(value).e()`, an unclear helper. What these sites need is to take a JSON string literal from the page and get its unescaped contents. `JsonParser.parseString(value).asString` from Gson does exactly that, and writing it that way makes the intent readable. There is an edge case here. If the page ever sends a bare object instead of a quoted string, `asString` throws. In `didViewQueueIt`, `isQueue = true` is still set before parsing, so the existing comment about it staying true after a throw still holds.

For visibility, I'll mark `PurchaseViewModel` `internal`, matching `PurchaseFragment` and `CheckoutFragment` becoming internal. A public fragment exposing an internal view model type would otherwise be a problem. I'll also raise `fetchEventDetails` from private to internal so its retry-once contract can be tested directly. The fragment now reads `getInfoLiveData()`, `getCalendarLiveData()` and similar accessors, so I should confirm the view model exposes those, even if they are declared elsewhere.

Tests should cover a few things. `fetchEventDetails` retries exactly once and returns the second result whether or not it succeeds. `didViewQueueIt` with a quoted JSON payload sets `isQueue` and passes the unwrapped params to the queue flow. A malformed payload leaves `isQueue` true. `onLoginSuccess` with a null host token does not crash. The checkout analytics configuration carries the event name as `artistName`, the installer ID as both client fields and the app ID as `sdkAppID`.